Every endpoint URL in the app is built from a base address kept as a field on a class in the image-loading library's package, under an unclear name. That hides where the server address lives and ties networking to an unrelated library. Endpoint URLs should come from an app-owned, clearly named source.

Right now ListingSpecsFragment builds its get_listing_info.php request by concatenating com.bumptech.glide.e_2.c with the endpoint name. The same base field is read all over the project: ApiConfig's uploadPicUrl, Agent_Profile, the clients, approvals and existing-client fragments, ClientDetailsDialog, LocationService, LeadAnalysis and ProjectMappingFragment. Nothing about e_2.c says it is the company server base. Because it sits in a third-party package, anyone looking for it goes to the wrong place. I'll put the base in the app's own package as ServerUrls.companyUrl. Every caller then reads the same field, so the endpoints still share one base. The alternative would be to leave e_2 in place and add a comment, but that keeps the library coupling.

Each caller just swaps the reference. Some callers import ServerUrls, some drop the e_2 import, and others that sit in the app package resolve it directly. The endpoint suffixes stay exactly as they are. ServerUrls.companyUrl must hold the same value e_2.c held. I still need to check whether anything else writes to e_2.c at runtime. ApiConfig.uploadPicUrl is computed once at class init, so the base must be set before that class loads. I should also check the files not covered here for leftover e_2.c reads. A test should assert that listing info, specs and upload URLs resolve to the same base plus suffix.